The Epic registration export (pamsEpicRegistration) writes files that are wrong. The students and employees file ends up holding only the rows from the last pass over the schools. The sections file holds only the last school's sections. An employee who works at more than one school can appear more than once. The fields on each line also run together with nothing between them. Epic needs both files to list everyone and every section exactly once, with comma-separated fields, so they can be imported.

Right now stuempsV is created fresh at the top of each of the three passes of the filecntrI loop. usedidsV and sectionsV are created fresh for each school, right after the query runs. The output files are opened with a FileOutputStream, which truncates them, so every write replaces the file with whatever is in memory at that point. As a result, the students and employees file keeps only the last pass's rows, and the sections file keeps only the current school's sections. Because usedidsV resets per school, an employee id is deduplicated only within one school. A teacher with resources at two schools, or one picked up by more than one pass, can probably be written twice.

I could switch the writes to append mode instead. But then repeated writes would duplicate earlier rows, and it would not fix deduplication. The cleaner fix is to create stuempsV, usedidsV and sectionsV once before the pass loop, so they accumulate over the whole run. Each truncating write then holds everything gathered so far, and the last write is complete. The comment about the file being replaced with rows gathered "in this pass" has to become "in this run".

For the separator, both line-building loops, the one over stuempsV and the one over sectionsV, need a comma before every field after the first, with no leading or trailing comma. Empty values such as a missing email should still leave an empty field between commas.

A test should use two schools and check three things. A student line comes out exactly in comma form. A teacher with no site appears once. The sections file contains sections from both schools.